The sort-out note helper no longer builds. Its call to create the note, the copy that fills in the note's text, and the success toast all use argument and field names that the file repository, the file model and the modal toast no longer accept. It should compile again and still save the note and confirm it as before.

Right now addSortOutNote calls appFileRepository.createFile with parentFileId and isExperimentalEditor. It copies the result with name and textContent, and builds SimpleModalToast with text. Those named arguments no longer match the declarations. The other sort-out entry points are converging on one set of names: parentId, fileType and isRich for createFile, title and content on the copy. So I'll align this call site with them instead of renaming the declarations back, which would break the other callers. For the toast I'll use message, though I still need to confirm that against SimpleModalToast's declaration. isRich still takes settingsManager.isExperimentalEditor, so the value passed is the same.

Behaviour shouldn't move. The note still goes into AppFile.SORT_OUT_FOLDER with the default note colour, and the given text becomes both title and content. runCatching still swallows a failure from either repository call, so nothing is rethrown and no toast appears. A test should check three things: a saved note in the sort-out folder whose title and content both equal the input, exactly one toast on success, and no toast and no exception when createFile or insertFile throws.